The generated data-binding classes, such as FragmentAccountDeleteSurveyBinding and others in app.databinding, get their default binding component from androidx.databinding.m_2.i(). It is unclear what that name is, and it does not match the name the data-binding library uses for this call, DataBindingUtil.getDefaultComponent(). The bindings' component-less inflate and bind overloads, their comments and their header docs all repeat the opaque name. I want every binding class to use DataBindingUtil.getDefaultComponent() instead, so the code reads like ordinary data-binding output and stays easy to maintain. Behaviour must not change.

Today each binding class imports androidx.databinding.m_2, or refers to it fully qualified. Its component-less factories fall through to it. inflate(inflater) passes m_2.i() to the deprecated two-argument overload. inflate(inflater, root, attachToRoot) adds m_2.i() and calls the four-argument overload. bind(view) passes m_2.i() to the deprecated bind(view, component). The deprecated overloads then reach ViewDataBinding's inflate or bind path with the layout resource, for example R.layout.fragment_account_delete_survey. The header javadoc and the inline comments describe the default component as m_2.i() as well.

The fix is a rename of the reference. I swap the import for androidx.databinding.DataBindingUtil and replace each m_2.i() with DataBindingUtil.getDefaultComponent(). Where a file writes the name fully qualified, as ItemChatContentMyVideoChatBinding does, I keep that style and write androidx.databinding.DataBindingUtil.getDefaultComponent(). The comments that mention m_2.i() get the same update, so the docs don't go stale. I could instead add a local helper or keep m_2 as an alias, but that leaves the unclear name in place. Calling the library's own method directly is clearer.

The same edit has to reach every binding class that uses m_2, including files I'm not touching here, so I'll search the project for any remaining m_2 references. I also need to check whether anything outside the bindings still depends on m_2 before treating it as unused. The arguments, the null-parent default and the delegation order all stay the same, so behaviour should not change. A test should inflate and bind a few of these classes through the component-less overloads and check that the returned binding's root and view fields are set as before.